The view binding for QuestionListViewHolder looks up its three row views through Utils.a, an unclear name that says nothing about what the call does. The lookups should read plainly as required, type-checked view lookups, matching the clearer naming wanted across the module's other binding classes.

Right now QuestionListAdapter$QuestionListViewHolder_ViewBinding fills tvQuestionListType, tvQuestionListName and ivQuestionListStatus by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The comment above the calls already says each lookup names its field so a missing id or wrong type reports which field failed. That behaviour is fine. The problem is the name Utils.a, which hides the behaviour. I'll switch the three calls to Utils.findRequiredViewAsType with the same arguments. That name is probably already in use, since CommonQuestionFragment_ViewBinding calls it alongside findRequiredView and castView.

This file already uses R.id, so only the method name changes here. The sibling bindings (AnswerList, SingleOption, MultipleOption, JudgeImg) get the same rename, and some of them also move from ModuleRes.IdRes to R.id. I still need to check that no caller of Utils.a is left anywhere. A binding test should check two things: each field gets the view with the matching id and type, and a missing id or wrong type throws an error that names the field.